Request signatures in the WeChat contact screen are built from session values called app version and city code. Those names are misleading, because the values actually hold the operator id and the operator key. The session accessors should be named for what they hold, so signing code reads correctly.

Both requests in WeiXinContact hash a string with Md5Util.md5Hex and put it under "signData". The first string is the session's getAppVersion() plus phoneNumber plus getCityCode(). The second adds verifyCode and contactName1 between the phone number and the city code. SetPasswordActivity stores the returned operKey by calling setCityCode, so the city-code slot really holds the operator key. By the same pattern, the app-version slot probably holds the operator id.

I am renaming the UserSession accessors to getOperId and getOperKey and updating every caller. I am not adding a second pair of accessors next to the old ones, because two names for one value invites new code to mix them. The callers include PersonInfoActivity, MessageActivity, ReceiveInfoActivity, SetPasswordActivity, MyLevelActivity and probably others that still need a look. The concatenation order must stay exactly as it is. A test should pin each signData to the md5 of operId, then the fields, then operKey, for both requests.